On the person detail screen, deleting a friend or saving a remark can crash the app when the person's profile has not loaded yet, or failed to load. Both actions should do nothing quietly until the profile data is there, not crash.

In the activity, `deleteFriend()` builds a confirm dialog. Its yes-listener builds a request map that probably reads from `personBaseMessage`. `getRemark(String remark)` reads `personBaseMessage.getPersonProfileId()` right away to build the 3016 alterFriendRemark call. After that it updates the shown name at once, without waiting for the response. `personBaseMessage` is probably filled in from an earlier network response. So if the user taps delete or submits a remark before that response arrives, or after it fails, the field is null and the app throws a NullPointerException.

The fix is an early return at the top of both methods when `personBaseMessage` is null. For delete, the check comes before the dialog is built, so the user never confirms an action that can't run. I'm keeping this small rather than disabling the buttons until load, because the guards cover every call path. A test should call both methods with a null `personBaseMessage` and check that there is no crash, no dialog, and no 3016 request.